In PreviewBaseActivity, "is this my own dress preview" is exposed as a function call, unlike the property-style accessors used around the codebase. Callers, including the apply-button visibility check, should read it as a Kotlin property. The apply-button behavior must stay exactly as it is.

Today isMyDressPreview() is a plain function. It returns true when userEntity is null, or when userEntity's userId equals BaseUserConfig.ins().getUserIdInt(). The apply-button visibility check calls it in its second branch, together with isFromDressCollection == true. Related code is moving to property access, such as atUserEntity in the group chat presenter and the spannable abstract val in the mood detail console. So I'll make this a read-only val with a custom getter. It has to stay computed on every read, not be a stored value, because userEntity can change after construction.

The logic stays the same, including the edge case where a null userEntity counts as your own preview. That way a collection entry without "base_user_entity" still shows the apply button, and the comment goes along with it. I still need to look for other call sites of isMyDressPreview() in subclasses or Java callers. From Java, the property shows up as isMyDressPreview(), so those calls should still work. A test should check that the button shows for a null userEntity and for a matching userId, and stays hidden when the userId differs.